Several test classes each carry their own copy of the code that draws a dialog's window or a view to a bitmap and saves it as a PNG. Some copies guard against zero-sized views and others do not. I want one shared way to save any view as a PNG, used by all of them, so the copies stop drifting apart.

In GameActivityTest, png(View, String) draws the view into a bitmap of exactly getWidth() by getHeight() and compresses it to a file. Lobby52FunTest, PlayingTableTalaTest, BacayTableTest, PlayingTableChanTest, ChatTableTest and Journeys each repeat the same steps. Only BacayTableTest and Journeys clamp the size to at least one pixel. The shared Screens helper already has png(Activity, String) with that clamp, but it takes an Activity, so dialog windows and panels can't use it. I'll move its body into a new png(View, String) in Screens and have the Activity overload call it. Each test's helper then forwards to it. I'll keep the local wrappers where they add something: the settle call, the "target/" prefix or a name pattern. In GameActivityTest the local method is removed and the call site calls Screens.png directly.

A side effect is that every caller now gets the one-pixel minimum. A dialog that hasn't been laid out yet will write a tiny image instead of failing when the bitmap is created. The imports each class no longer needs (Bitmap, Canvas, FileOutputStream, View) should be removed. The existing screenshot tests already exercise the helper, and a test on a zero-sized view could confirm it still writes a file.